A thread search that matches nothing gives no feedback. After a successful search, a second query with no hits, submitted through the search/cancel control, should clear the list and show the "暂无内content" style empty message "暂无内容" inside the refreshable list area. That empty message must not appear while real results are on screen. Users need to be able to tell "no results" apart from "still loading" or "stale results".

The existing search test in ThreadListActivityTest types "会计", checks that the first row reads "有没有会计基础的复习资料", that the fourth adapter item has the expected title, and that the term went into the search history. Nothing checks what happens when a later query returns nothing. I want to extend that same test rather than add a new one. It already has a populated list, so it can also show that the old rows get cleared and are not left behind.

To spot the empty state without depending on one particular view id, I'll add a helper that calls findViewsWithText for "暂无内容" under R.id.xrefreshview. That way the check holds however the empty view ends up wired into the refresh container. The test then asserts three things: the helper finds nothing while results are shown; after setting "没有这个词" and clicking tv_search_cancel, exactly one match appears, waited for with TestSchool.idleUntil because the search is asynchronous; and the adapter's item count is zero. Requiring exactly one match pins down that the empty view isn't added twice. The activity code that produces this behaviour probably needs adjusting too, and I still need to look at it.